The request-code constant for picking an image from the gallery is misspelled, with a lowercase "l" in the middle of "GALLERY". It is awkward to type, easy to get wrong, and looks like a mistake. Give it the correct all-caps spelling wherever it is used.

SettingsActivity declares the public constant IMAGE_GAlLERY_REQUEST with value 20. The stray lowercase "l" is clearly a typo. The constant is used in three places: GetImageActivity passes it to startActivityForResult when launching the ACTION_PICK intent for MediaStore images, SettingsActivity's onActivityResult switches on it, and SettingsActivityTest asserts that the started pick intent carries it as its request code. Because it is a public static final int, every reference has to be renamed together or the build breaks.

I'm renaming it to IMAGE_GALLERY_REQUEST rather than adding a correctly spelled alias. An alias would keep the misspelling around. The value stays 20 and CONTACT_IMAGE_REQUEST stays 21, so the request codes don't change. The existing test already asserts the pick intent's request code, so it only needs the new name. Other references outside these files, if any, still need a check.